When a phone login fails, the failure is reported to the asking page right away, even though the login page stays open and the user can try again. If the user then closes the page without signing in, nothing more is reported. The asking page should hear "failed" only once the login page is closed without a successful login, and should still hear "succeeded" on success.

Right now, in RyUserRequest.login, LoginEvent(data != null) is posted after every attempt. A refused attempt therefore tells RyLoginEventObserver that the login failed. RyLoginActivity, meanwhile, only finishes on result.success and leaves the page open for a retry. The observer answers once, so a later success on the same page is probably lost, and a user who backs out after the failure gets no second answer. I want the request to post only LoginEvent(true). The failure signal should instead belong to the page's lifetime. The page keeps a loggedIn flag, set just before finish() on success. In onDestroy it posts LoginEvent(false) if that flag is unset.

Rotation also destroys the activity, so I skip the post when isChangingConfigurations() is true. Otherwise a simple screen turn would read as a failure. The comments on the request's login, the page and the observer need updating to say this. Tests should check these cases:
- a refused attempt posts nothing and keeps the page open
- a success posts true exactly once, with no false on destroy
- backing out without success posts false once
- rotating posts nothing